The player screen's source is hard to read and easy to break because it leans on bare numbers. It checks the Android version against a plain 19, sizes the controller and danmaku overlays with -1 values, and looks up its layout and danmaku text colour by raw integer ids. Those ids are regenerated whenever resources change, so a resource edit could silently load the wrong layout or colour. I want the screen to read clearly and to survive resource changes. Nothing the user sees should change: the same full-screen immersive player, the same overlays and the same danmaku colour.

Right now this activity works, but several of its values only make sense if you already know what they mean. `getLayoutId` returns 2131427378, and the danmaku routine calls `getResources().getColor(2131034313)`. Both are generated resource ids. They are only correct until the resource table is regenerated, and any added or removed layout or colour can shift them. That would make the activity inflate an unrelated layout or paint danmaku in the wrong colour, with no compile error. This is the real risk. The other literals are only a readability problem, but they belong to the same cleanup.

The fix is to refer to the resources symbolically, as `R.layout.activity_player` and `R.color.danmaku_text`. Then the compiler resolves them and a rename becomes a build failure, not a runtime surprise. I still need to confirm that those two names exist in the project's resources. They must be the layout and colour the current numbers point to, which means comparing against the current generated `R` values before I swap them. For the version checks in the controller-hide callback and in the setup path, I use `Build.VERSION_CODES.KITKAT` instead of 19. That is the same threshold, and the existing comment already says IMMERSIVE_STICKY arrived in API 19, so the comparison stays `>=` and behaviour is identical. For the two overlays, the mediaController and the danmakuView, I use `ConstraintLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is what -1 already encodes, and the explanatory comment on the danmaku one becomes redundant, so I shorten it.

The `(Context) this` cast in the picture-in-picture aspect-ratio code is the one spot that needs care rather than a mechanical swap. A cast like that is sometimes there to pick an overload. If `ClickUtils.getScreenWidth` has variants taking both an Activity and a Context, dropping the cast could route to a different method. I need to check `ClickUtils` for overloads before removing it. If there is only one signature, the cast is noise and goes. The neighbouring `getScreenHeight(this)` call already passes the activity without a cast, which suggests it is fine, but I won't rely on that alone.

I'm deliberately not going further. For example, I'm not replacing the deprecated single-argument `getColor` with `ContextCompat.getColor`, and I'm not collapsing the duplicated immersive-flag blocks into a helper. Both are reasonable, but they change call paths, and I want this step to be provably behaviour-neutral. Nothing outside this file has to change, as long as the resource names resolve.

To verify, the activity should still inflate its expected layout, and views looked up from it should not be null. The danmaku colour passed to `addDanmaku` should equal the resolved `danmaku_text` colour. Both overlay views should report MATCH_PARENT width and height inside `mClRoot`. On an API 19 or newer device, the decor view should carry the fullscreen, immersive-sticky and hide-navigation flags after setup and after the controller hides. The PiP aspect ratio should still equal screen width over screen height.